Several UI calls in this fragment pass raw numbers where Android defines named constants: a toast duration of 0 and view visibility of 8. A reader has to know the framework values to follow the code. Use the named framework constants, matching the same cleanup going on across the other callbacks and controllers, with no change in behaviour.

In clearFeed, after the adapter is notified, a toast with could_not_refresh_feed is shown with a literal duration of 0. In configureActionBar, the reel_ring and branding_badge views in the custom title are hidden with setVisibility(8). These values are Toast.LENGTH_SHORT and View.GONE, so I swap in those constants. Since the constants compile to the same ints, runtime behaviour does not change: still a short toast, and the two title views are still gone rather than invisible.

Other files in this sweep have needed a new android.view.View import. This one already uses View for titleView, so that import is probably in place, but I should check the import block, and Toast's too, before building. I prefer the constants over explanatory comments like "8 is View.GONE", because the name says it at the call site. There is nothing new to test. A build plus a quick look that the header badges stay hidden and the refresh-failure toast still appears is enough.